Two bugs in the section adapter. First, when a section header gets a partial update through payloads, its span is reset but its content is never redrawn, so changes to the header's data don't show. Second, creating an inner (non-static) ViewHolder fails whenever the adapter in use is a subclass of the class that declares that holder. Both should work.

In onBindViewHolder with a non-empty payload list, the header case (273) calls setFullSpan, fetches the header with getSectionAt(position), and then does nothing with it. The fetched value is unused, so a payload update to a header never redraws it. The fix is to hand the header to convertHeader, the same hook a full bind probably uses. I'll keep the span reset. I'll also update the comment, which currently says headers are not rebound. Items in case 546 still go to convertPayloads as before.

For creating inner holders, the code looks up the constructor with getDeclaredConstructor(getClass(), View.class). The synthetic first parameter of an inner class is its enclosing class, not the runtime adapter class. So when a subclass instantiates a holder declared in its parent, the lookup throws NoSuchMethodException. Using z.getEnclosingClass() matches the real constructor signature. Passing `this` still works because the adapter is an instance of that enclosing type. Tests should cover two things: a header payload update calling convertHeader, and a subclass adapter successfully creating an inner holder declared in its parent class.